Before a stage is submitted, the stored customer, outlet and order-detail rows for the request key should be deleted, so that stale rows from an earlier load are not left behind. That key is tokenId. The screens that check and read those rows should then see the fresh reply.

Today submitStage calls clearStage, clearDistribution and clearOrder on fragment.store for tokenId before building the rest adapter and calling getOrderDetails. The related listeners now count rows through fragment.dataManager.countCustomers, and the sibling request classes delete through deleteCustomer, deleteOutlet and deleteOrderDetails. If this request keeps clearing through store, it empties different entries than the ones the rest of the screen reads. I switch the three calls to the same dataManager deletes. The clearing stays ahead of the try block, so the rows are gone even when adapter set-up throws and no request is sent, as the comment says.

The deletes are keyed by tokenId. The click listeners count by fragment.distributionId, so whether those two values match here still needs a look. The fragment has to expose dataManager, and any remaining uses of store elsewhere probably need checking. A test should show that after submitStage, countCustomers for the key is zero, including when creating the adapter fails.